Several API-level checks in the player service compare Build.VERSION.SDK_INT against a bare number, 16. That magic number hides which release the guard is for and is easy to mistype. The checks should say which Android version they mean, with no change in behaviour.

In PlayerService, two guards use a bare 16. One is where the notification builder's priority is set to PRIORITY_MAX. The other is in sendNotificationView, where bigContentView is assigned the remote view, and the comment there notes that field exists only from API 16. A raw integer says nothing about intent, so a reader has to know that 16 is Jelly Bean. I'll swap in Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays >=, so devices on 16 and above behave exactly as before.

The same check with a bare 16 lives in another copy of PlayerService, inside its sendNotificationView. That copy gets the same replacement so the two don't drift apart. A quick search for other bare SDK_INT comparisons would be worthwhile. There is no new behaviour to test. A build check and a look at the notification on a Jelly Bean or newer device should be enough.